The image viewer activity, like the other screens in the app, looks up its layout, drawables, view id and animations through a separate `AppResources` holder with nested classes such as `LayoutRes`, `DrawableRes`, `IdRes` and `AnimRes`. The app is moving away from that indirection and onto the standard Android generated `R` class. This screen should reference its resources the same way. Its behaviour must not change: the same layout, the same placeholder image, the same tap-to-close with a fade.

Today `MessageImageViewingActivity` imports `customer.resources.AppResources`. It passes `AppResources.LayoutRes.page_message_image_viewing` to `setContentView`. It uses `AppResources.DrawableRes.ic_img_placeholder` for both the loading and empty-uri images in the `DisplayImageOptions`. It finds the image view through `AppResources.IdRes.detail_image_view`, and on click it calls `finish()` and then `overridePendingTransition` with `AppResources.AnimRes.abc_fade_in` and `abc_fade_out`. The same wrapper pattern appears in the other files being migrated. Each nested class maps one to one onto an `R` inner class: `LayoutRes` to `layout`, `DrawableRes` to `drawable`, `IdRes` to `id`, `AnimRes` to `anim`. So the simplest move is to import `customer.resources.R` and rewrite each reference. Adding another alias layer, or leaving this file on the wrapper, would keep the inconsistency the migration is meant to remove.

Every resource name stays exactly as it is. I also keep the order of `finish()` before `overridePendingTransition` so the fade still replaces the default exit animation. I still need to confirm that `customer.resources.R` really declares `page_message_image_viewing`, `ic_img_placeholder`, `detail_image_view` and the `abc_fade_*` anims, since the `abc_` ones probably come from the appcompat library. The compiler will catch a missing field. A useful check is that the screen inflates, shows the placeholder, and closes with the fade when tapped.